The onboarding flow's premium, free-trial and pre-permission pages can only be wired up inside this one file, because their entry composables are private. A premium nav graph used by other hosts needs to reach them. This file also still imports the theme and the gender quiz screen from packages that no longer hold them, so it needs fixing to build.

Right now premiumEntry, startFreeTrialEntry and prePermissionEntry are private extensions on AnimatedContentScope. Each takes a NavHostController and a NavBackStackEntry. Because they are private, only composable blocks in this file can register them. The new shared graph builder, premiumNavGraph, registers Premium, StartFreeTrial and PrePermission by calling exactly these entries. That builder sits in a different file, so the entries have to be visible outside this one. Internal is enough, since the builder is in the same module. Public would expose them more widely than I want, and copying their bodies into the builder would give each screen two definitions.

The imports also point to the old locations. AppTheme now comes from theme, and GenderScreen and GenderViewModel come from quiz, where the real quiz screens now live. I'm leaving buildUpDiaryEntry private because nothing outside this file seems to need it. I still need to check whether this file registers the same three routes itself, because a host that also calls premiumNavGraph would then get duplicate destinations. A test should confirm that navigating to Premium, StartFreeTrial and PrePermission from a graph built with premiumNavGraph reaches those screens.